Our generated response readers still depend on the in-house app.query.FieldReader. They need to run against Apollo's ResponseReader, so that the generated models parse responses through the Apollo runtime. Fragment payloads should be read the way that API expects.

SingleItemAdapter is a Lambda that is also a function from FieldReader to AsPurchaseRequiredCourse. It reads the type name with readString, using AsPurchaseRequiredCourse.POSSIBLE_TYPES[0]. It reads the course fragment with readObject and ShortCourseAdapter.instance. Both values are forced with !!. Because the whole adapter family is typed on FieldReader, none of it plugs into ResponseReader. So the job here is to swap the import and the function type to com.apollographql.apollo.api.internal.ResponseReader.

ResponseReader treats fragments as their own kind of read, so the fragment read becomes readFragment rather than readObject. I'm keeping the indexing into POSSIBLE_TYPES as it is and keeping both !!, so a missing type name or fragment still throws. The sibling adapters and readers across the codec2 and graphql packages need the same migration. Those include TextTokenAdapter, CourseReader2, ShortCourseMapper and others. Some of them also switch to RESPONSE_FIELDS or AccountErrorCode.safeValueOf. A test should check that a response with both values builds the course, and that a null fragment still throws.